Batch contrast uploads are split across two callback classes. One handles intermediate pairs and the other handles the final pair, and the choice between them is made up front in the activity. The wanted behaviour is that pairs still upload strictly one after another, since they share QiniuUploader's dialog, and that all collected groups are sent for contrast once the last pair is done.

Right now uploadBatchPair in the activity checks pairIndex against totalCount / 2 before each upload. If the pair is not the last one it passes a BatchPairCallback, and if it is the last one it passes a ContrastBatchCallback. ContrastBatchCallback only builds the final image group and then calls FaceApi.uploadImageGroups with all imgGroups. This splits the sequencing logic between the activity and two callbacks. I'd rather keep it in one place, the moment a pair finishes, because that is when the next upload can safely start on the shared dialog.

My plan is to have uploadBatchPair always pass ContrastBatchCallback. After the callback adds its group, it checks whether pairIndex is below totalCount / 2. If so, it increments pairIndex, calls uploadBatchPair, and returns. Otherwise it sends everything to FaceApi. BatchPairCallback probably becomes unused, and I still need to check whether it is referenced anywhere else before deciding what to do with it.

Edge cases: with a single pair the group is sent right away. An odd totalCount relies on integer division, which drops the extra photo. A test should check that exactly one uploadImageGroups call happens, after the last pair, and that it carries every group in order.